The settings screen has fallen behind the rest of the app. It still gets the user's display name from the old diagnostics SDK helper, attaches its debounced click handlers through the static-style ViewHelper calls, and reads organization and user fields through Java-style getters. The rest of the codebase has moved to the shared frontline Utils helpers, ViewHelper's extension-style API and Kotlin property access. I want the settings screen on the same APIs so it builds against the current helpers. The name, organization, role, org/role switch button and logout behaviour should look and work exactly as they do today.

Today SettingsActivity builds the worker name with SdkHelper.getFullName(userProductsService, stringFetcher). It reads the company name with organization?.getName() and the role with user.getType(). It wires two buttons through ViewHelper.setDebouncedClickListener(view, listener). The org/role switch button gets a ButtonClickListener(this), but only when more than one enabled product is present. The logout button gets a lambda. That lambda sets the "logging out" progress text, then either requests a token with an UnregisterDeviceOnTokenListener when "isDeviceRegistered" is set, or calls logOut() directly. The need is to move off the diagnostics helper onto Utils.getFullName and to use the current ViewHelper and model APIs.

For the name I switch to Utils.getFullName(userProductsService), which takes no string fetcher. I should check whether stringFetcher is still used anywhere else in the activity, or whether it is now a dangling injection. The getters become the name and type properties. The blank-name fallback when no organization is selected stays as it is.

ViewHelper now exposes setDebouncedClickListener as a member extension, so I call it inside with(ViewHelper) { ... } instead of adding an import for every call. The catch is that inside with, a bare this means ViewHelper, not the activity. Both the org-role action and the UnregisterDeviceOnTokenListener must therefore take this@SettingsActivity explicitly. In the old logout lambda, this happened to mean the activity. Leaving it unqualified would either fail to compile or pass the wrong object, so this is the main trap here. For the switch button I use the existing LoadOrgRolePickerAction in place of ButtonClickListener. I should confirm it opens the same picker, and the visibility condition stays unchanged.

A test should pin down four things. The name text matches what Utils produces. The organization label is empty when no organization resolves. The role text comes from the type's stringResourceId. The switch button is shown only when more than one product is enabled. For logout, it should check both branches: a registered device requests a token with a listener bound to the activity, and an unregistered device logs out directly. In both cases the logging-out text must be set first.